The BigIntCore shift helpers are named backwards. shiftRightInto multiplies by 2^n, and shiftLeftInto divides by 2^n, because index 0 is the most significant word. Callers need comments to explain this, and it invites bugs. The names should match the arithmetic effect, and every caller should still compute the same values.

In BigIntCore, the static method documented as multiplying by 2^n is named shiftRightInto(source, n, dest). The one that divides by 2^n, taking an offset for the bits shifted in at the top, is named shiftLeftInto(source, offset, n, dest). The names describe the movement across array indices, not the effect on the number. So I am swapping the names so that left means multiply and right means divide, and deleting the comments that only existed to explain the mismatch.

This file calls the multiplying helper twice to build a power of two. One call makes 2^fieldPolynomial[0] before modSqrt. The other makes 2^degree before reducing it modulo the modulus. Both calls must now use shiftLeftInto, with the same arguments. The other callers I know of get the same mechanical rename, including MontgomeryField's gcd and inversion loops and the domain-bound check that does the square root of 2^m. I should still search the project for any remaining callers.

The two methods take different numbers of arguments, so a call left with the wrong name will fail to compile. Its signature is (int[], int, int, int[]), so it only takes four arguments, and a 3-argument shiftRightInto call now matches no signature. That means the compiler will catch any call left with its old name. A test should confirm that modSqrt and division results, and the generated twoPowM and base values, are unchanged.